The settings dialog buttons do not run in their own restart group the way ordinary composable lambdas do, so they cannot skip work on recomposition. The close variant also builds its icon inline on every call, unlike the other variants. Both should behave like normal composable content, with the same labels and icons.

Today AppIconDialogContent.invoke switches on variant. Variants 0 to 7 render a TextButton and 8 and 9 render an IconButton. Each of these takes a shared lambda from one of the ComposableSingletons objects, such as the ArrowBack icon in ComposableSingletonsSettingsHomeKt.lambda_1. Every variant above 9 falls to the else branch. That branch is the only one that checks onDismiss for null, and it creates a fresh lambda around Icon(Icons.Filled.Close, "Zamknij") each time. I am moving the button body into its own restart group through rememberComposableLambda, with the body living in a base class the dialog content extends.

Once the body sits in the shared block class, an inline lambda there would be the one odd variant out and would allocate on each call. So I am giving the close icon its own stable singleton next to the back arrow in the settings-home singletons, with the same "Zamknij" description. The base block probably needs to reference it, and it must keep the rule that a null onDismiss emits no button at all. A test should check three things. A variant above 9 with a null callback renders nothing. With a callback, it shows a close icon labelled "Zamknij". Variant 8 still shows the back arrow labelled "Wróć do ustawień".